GuardianTermViewHolder casts `binding` back to GuardianTermViewholderBinding every time it touches a view. It does this in the common bind, in the term bind, and inside both ClickableSpans' updateDrawState. The view holder already declares that binding type as its generic parameter, so the casts are noise and hide mistakes. The base holder should expose the binding with the right type, so subclasses can use `binding` directly. This matters for readability and so that type errors are caught at compile time.

Right now the class extends BaseDataBindingViewHolder<GuardianTermViewholderBinding, GuardianTermViewData.Term>, yet it writes `(binding as GuardianTermViewholderBinding)` before every `.apply` and before reading `guardianTermTextView.context` in the two span color callbacks. That probably means the base class types `binding` loosely, likely as ViewDataBinding, even though it already carries the binding type parameter. The fix belongs in the base class, which still needs a look: its `binding` property should use that generic type. Once it does, every subclass gets a typed binding for free and the casts here can go. I prefer this to a private typed getter in this holder. A local getter would only move the cast around, and every other subclass of the base class would keep its own casts. Other view holders that extend the same base probably cast in the same way and should be cleaned up together. Any that rely on `binding` being the looser type need checking too.

Behavior should not change. The checkbox `isSelected`, the LinkMovementMethod setup, and the span colors (grey11 with underline for the button span, title_text_color without underline for the title span) all stay as they are, as do the span ranges. The base class constraint has to bound the type parameter to ViewDataBinding so inflation still type-checks. A test only needs to pin down that binding a term still sets the selected state and applies both span colors. Mostly, compiling every subclass against the base class after the change is the real check.